The generated type adapters, including SpecificationsComponentTypeAdapter, import a mix of non-standard package names for the JSON context, TypeAdapter base class and streaming reader/writer/token types. The names differ from file to file: json, jsonbind, gson, gsoncore, Vf, jsonstream, gsonstream, Zf and others. They need to build against the real Gson library, so they can be registered with and constructed from an ordinary Gson instance.

SpecificationsComponentTypeAdapter extends a TypeAdapter imported from json and takes a json.GsonContext in its constructor. It reads and writes through jsonstream.JsonReader, JsonWriter and JsonToken, while already pulling TypeToken and TypeAdapters from com.google.gson. That mix is the problem. The adapter calls context.getAdapter with a TypeToken and overrides read and write, which matches the real Gson API. So I probably only need to retarget it: import com.google.gson.TypeAdapter, com.google.gson.Gson and the com.google.gson.stream types, and change the constructor parameter to Gson. I'm not writing a shim class called GsonContext, because it would just keep another layer of odd names alive.

The same edit has to go into every adapter that has these imports. The Empty* adapters in the shopsy, cart, reseller, page and action packages, and SwatchPlaceholderTypeAdapter, carry their own variants and need the same treatment. Whatever builds these adapters probably passes the context into the constructor, and that code still needs a look to confirm it hands over a Gson. A test should build a real Gson, create this adapter from it, and round-trip a SectionModel that has media items and item labels. Each Empty adapter should also be constructible from a Gson.